HomeScreenContent is hard to read. Its theme field carries an awkward delegate-style name, JobsTheme$delegate, and invoke first copies the screen index into a local, then switches on that copy. Each layout block also copies its key into an extra boxed Integer local just to hand it to the key setter. None of this changes behaviour, but it clutters a long composable and hides what each block does. The class should read plainly, with a theme field named for what it holds, and it must render exactly as it does now.

HomeScreenContent holds two final fields: screenIndex and a JobsTheme that is currently stored as JobsTheme$delegate. In invoke, the code copies screenIndex into a local byte index and switches on that local. It also reads the theme into a local named colors, which each case uses. Within the cases, every layout block (the column, row and bar ones) follows the same pattern: set the measure policy, set the locals, then copy the key hash into a fresh Integer local such as columnKeyBoxed, rowKeyBoxed or barKeyBoxed, and pass that local to p72.w with o4.K before calling p72.u.

These locals add nothing. A boxed local that is assigned once and used on the next line is only noise. Passing the key directly to p72.w boxes it in the same way, because the parameter is an Object. The index copy is equally pointless, since screenIndex is final. The field name JobsTheme$delegate is unclear and does not match the local that reads it, which is already called colors. Other classes are getting the same tidy-up: a similar key-hash local goes away in FilterContent, the tag copy goes away in JobScreenLambda, and ShapeDefaults already reads the theme's colors under that name. So naming the field colors fits the rest of the code.

I will rename the field to colors and update the constructor and the read in invoke to use it. I could drop the local colors and read this.colors everywhere, but the cases refer to the local many times. Keeping the local means each case body stays untouched, and only the field name changes. The switch will read this.screenIndex directly. Each boxed key local gets inlined into its p72.w call, and the order of the surrounding calls stays the same, so the composer sees the same sequence of writes.

The rename is the only part that can reach beyond this class. The field is public, so any other code that reads JobsTheme$delegate would stop compiling. I need to search the project for that name before renaming and update any reads I find. Key boxing is unchanged because autoboxing happens in either form, at the local's assignment before and at the call after. Evaluation order is unchanged as well, since the key values are already computed before the setter runs.

Nothing here changes behaviour, so a test should pin down that nothing changes. For each screen index that invoke handles, it should produce the same composition as before. For the layout nodes, that means the same key hash is set through o4.K, in the same place relative to the policy, locals and modifier setters. A compile of the whole project is what will catch any stale reference to the old field name.